On the Take Action tab, the user's votes row loses recent changes when it is bound again, for example after scrolling away and back. A vote made in the session disappears from the row and the row shows the list from when the screen was built. The row should always show the latest votes. A re-bind should also not attach the snapping behaviour a second time.

Right now UserVotesSectionAdapter keeps the constructor `items` and passes them to `sectionHolder.bind` in `onBindViewHolder`. Each bind builds a fresh inner UserVotesAdapter seeded from that constructor list. `updateItems` only forwards to `userVotesAdapter?.submitList`, so newer data lives in the current inner adapter and nowhere else. When the section row is bound again, a new inner adapter replaces the old one and starts over from the stale constructor list. The vote drops out of the row. Before the first bind, `updateItems` does nothing at all, so updates that arrive that early are lost too.

My fix is to keep a `currentItems` field in the section adapter. It starts from `items`, `updateItems` sets it, and `onBindViewHolder` binds from it. That way every new inner adapter is seeded with the latest list. I prefer this to caching the inner adapter across binds, which would fight the existing design where each bind creates and stores a new adapter. I also need to update the KDoc and the seeding comment to match. Re-binding also calls `LinearSnapHelper().attachToRecyclerView` again on the same inner RecyclerView, and a second attach probably throws because an OnFlingListener is already set. So I will only attach when `onFlingListener` is null. The test should vote, force the section RecyclerView's adapter to rebind with `notifyDataSetChanged`, and check that "You voted for ocean projects" is still shown.